The swipe-and-drag callback for our RecyclerView lists does not work as an ItemTouchHelper.Callback. Its methods carry unclear one-letter names (y, B, A, c, k, u, r, q) and it calls helpers with similar names (p, m, t), none of which match the callback API, so the class does not line up with what ItemTouchHelper calls. Long-press reordering should work again: moves only within the same view type, the selection and clear hooks firing, the swipe fade, and swipe-by-touch staying off. The logic in the class should not change.

Right now the class extends ItemTouchHelper.Callback and marks every method with @Override, but the names it uses (y, B, A, c, k, u, r, q) are not the names ItemTouchHelper calls. The calls it makes are just as unclear: viewHolder.p(), viewHolder.m(), ItemTouchHelper.Callback.t(...), and super calls to A, c and u. The library has no such members, so the overrides do not attach to anything. At best the class will not compile. At worst the helper never reaches our logic.

The bodies already say what each method is meant to be, so I can map them with confidence. The one taking recyclerView, viewHolder and target and returning a boolean is onMove. The one taking a holder and a direction is onSwiped. The one taking a holder and an actionState and checking ACTION_STATE_IDLE is onSelectedChanged. The comment in that method already names "c" as the place where the end of a gesture arrives, which makes c clearView. The one building drag and swipe flags is getMovementFlags, and its helper t is makeMovementFlags. The draw method with dX, dY and isCurrentlyActive is onChildDraw. The two boolean getters, whose doc comments say "Returns true" and "Returns false", are isLongPressDragEnabled and isItemViewSwipeEnabled. Inside onMove, p() is compared between the two holders to enforce the same-type rule, so it is getItemViewType. m() is the position passed to onItemMove and onItemSwiped, so getAdapterPosition fits. I am keeping getAdapterPosition rather than switching to getBindingAdapterPosition, because this work is about restoring the names and not about changing what position the listener gets. Whether to move to the newer call can be a separate decision.

I thought about rewriting the class with SimpleCallback, since the fixed flags would fit its constructor. I am not doing that, because it would change the structure and the getMovementFlags override together. Renaming keeps every behavior as it is. The comments stay too, except that the onSelectedChanged comment now points to clearView by name instead of "c".

Some edge cases stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending, and the listener gets that value unchanged. onChildDraw divides by itemView.getWidth(), which is only a concern if a view has zero width during a swipe. Because isItemViewSwipeEnabled returns false, a touch never starts a swipe. The swipe fade and onSwiped only run if a swipe is started some other way, probably through startSwipe, and that needs a look at the callers. clearView still resets the alpha to 1.0f after calling super, so a recycled view does not stay faded. The rest of clearView below that line stays as it is.

Beyond this class, I need to check that the listener interface declaring onItemMove and onItemSwiped, and ItemStateListener with onItemSelected, actually use those names. I also need to check that the RecyclerView dependency provides the standard ItemTouchHelper.Callback. If other classes in the project use the same kind of unclear names against library types, they probably need the same treatment, but I will check each one rather than assume.

A test should pin down the following. getMovementFlags equals makeMovementFlags(UP | DOWN, START | END). onMove returns false and does not call the listener when the two view types differ. onMove returns true and passes both adapter positions when the types match. onSelectedChanged calls onItemSelected for a non-idle state and not for ACTION_STATE_IDLE. clearView leaves the item's alpha at 1.0f. isLongPressDragEnabled returns true and isItemViewSwipeEnabled returns false.